In ProductAdapter's row-building code, the local TextView variables are named develop_name and develop_price. Those names don't match what the rows show, which is a product name and a sell price. They should be renamed so the adapter reads clearly and is easier to maintain, with no change in behavior.

The adapter's row method inflates R.layout.phone_values_item for each call without reusing convertView. It then finds two TextViews, phone_recharge_name and phone_values_sell, and fills them from the item map's "product_name" and "sell_price" entries. The variables holding these views are called develop_name and develop_price. The names are unclear about their origin and say nothing about the product and price they hold. They also break Java camelCase convention. Renaming them to nameText and priceText describes what each view shows and keeps the method self-explanatory.

The change is only about naming. I am deliberately not touching the inflate-per-call pattern, the raw Map casts or the layout ids, so behavior stays exactly the same. The variables are local, so nothing outside the method is affected. A test, if any, should only confirm that each row still shows the product name and sell price from its map entry.